The sign-in devices test checks by hand that the fourth other phone and the exit link scroll into view and show whole: it requests the rectangle, idles, and measures the global visible rect. The shared screen helpers already do this same check. The test should use the shared check, so the rule and its failure message live in one place.

Right now SignInJobsTest loops over the fourth child of otherActiveDevicesRecyclerView and the exitOtherDevicesTextView. For each view it calls requestRectangleOnScreen with a Rect the size of the view, idles, and asserts that getGlobalVisibleRect holds and that the seen height equals the view's height. Screens.whole(view) already requests the same rectangle and, per its doc, fails unless the view shows whole in the window: not 0 wide or high, cut at an edge, or below the window. So I call Screens.whole on each view, and the Rect import goes.

I also tidy the helpers alongside. expect returns the found view, so whole(root, text) can reuse it. A new Screens.rows gathers every row of a RecyclerView by scrolling to each in turn, and the cheque and support tests use it. The support test used to walk its rows in reverse, but it only checks what the collected text contains, so ascending order should probably serve it as well. The sign-in test should still check that exactly four other phones show before the check, and that tapping exit opens the dialog.